The adapter that builds the category rows, like several other UI classes in the app, passes bare integers to Android framework calls. There are raw visibility values, layout-manager orientations, a background color, a layout-param width, an SDK level, an intent action string and a preferences mode. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want the code to say what it means directly, with no change in behaviour.

In the category adapter, the "NO" branch hides the see-all arrow with setVisibility(8), and a comment explains that 8 is GONE. The "YES" branch shows it with setVisibility(0). Both the subcategory strip and the slider strip get a LinearLayoutManager built with orientation 0 and reverse set to false, and one comment notes that 0 means horizontal. I want to use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL instead. These names have exactly the values of the literals, so the branches keep doing what they do now. That includes the existing quirk that a value other than "NO" or "YES" leaves the recycled holder's visibility and listener untouched. Once the names are there, the comments that only decode numbers can go. I'll keep "the arrow takes no space" because it says why GONE is used rather than INVISIBLE.

A named constant beats the comment-per-literal approach the code uses now, because a comment can drift away from the value it describes. The same cleanup belongs elsewhere: VERTICAL in MainActivity and Activity_CategoryViewer, and Intent.ACTION_VIEW and View.INVISIBLE in StoreWebViewClient, which needs a View import. SubcategoryListAdapter gets Color.TRANSPARENT (with a Color import) and MATCH_PARENT. PackAddClickListener gets VERSION_CODES.M, and the MainFlowTest preferences call gets MODE_PRIVATE. The existing tests should pass unchanged, since the behaviour is identical. The only real risk is a missing import, and compiling will catch that.